WallPreferences opens its "common_app_wall_preference" file with a bare 0 for the mode argument. Readers have to know that 0 means private, and a comment has to explain it. The mode should be stated by name so the call reads plainly, in line with the other preference helpers.

Both setFlickerUpdate and setShowCornerIconUpdate call getSharedPreferences("common_app_wall_preference", 0). The 0 is MODE_PRIVATE, but only the comment in setFlickerUpdate says so. The same cleanup is being made in BasicPreferences, and elsewhere raw API levels are being replaced with Build.VERSION_CODES names, so this class should follow. Passing Context.MODE_PRIVATE has the same value as 0. The file name, the keys "Is_Flicker_Update_2" and "Show_Corner_Icon_Update_2", and the blocking commit() all stay exactly as they are, so stored data keeps being read and written in the same place.

The comment no longer needs to explain the mode. Its note that commit() blocks until the value is on disk is still worth keeping. I am deliberately not switching to apply(), and not pulling the file name into a shared constant. Either would go beyond a readability fix and could change behaviour. A test only needs to check that values written by these setters can still be read back from the same file under the same keys.